UI tests that wait for the app to open a screen are flaky. Sometimes the screen opens after a slow reply, or the matching start is missed or mishandled, and the test fails with "not started". Waiting for a screen should work the same way in every test and tolerate slower replies.

Today `Mine.waitFor` settles for up to 5000 until any started activity appears. It then drains `getNextStartedActivity` looking for the wanted class. If the first start is some other screen, the wait ends early, the loop consumes it, and the wanted screen may not have started yet, so it throws. `Screen.next` has the same drain loop but no wait at all. Both also call `getComponent().getClassName()` without guarding against an intent that has no component.

I'll move the lookup into one helper, `Screen.started(type)`. Its condition drains started intents, skips any with a null component or another class, and records the match. It checks once at once, and only then settles for up to 10000 using the same condition. That way intents passed over while waiting are consumed rather than waited on. `waitFor` and `next` both build from it. Tests should cover an unrelated screen started before the wanted one, and a screen that starts late.